The main event popup lets callers pass custom text for the close button, but that text is thrown away. The close button is an image, so a screen reader has nothing meaningful to announce for it, or at least not the text the caller chose. The popup should use the supplied close text, falling back to the app's standard "close" string when none is given, as the spoken label of the close button. Separately, a missing title currently shows up as the literal word "null" and should show as empty.

In onCreate the fragment reads its arguments. The line for ARG_DIALOG_CLOSE_BUTTON_TEXT evaluates `it.getString(...) ?: resources.getString(R.string.common_close)` and then discards the result, because it is assigned to nothing. So the caller's close text, and even the default, never reach the view. Also, `title` is set with `getString(ARGS_DIALOG_TITLE).toString()`, which turns a missing title into the string "null" that then probably shows in the dialog.

I'll add a `closeButtonText` field beside `actionButtonText` and assign that expression to it. The title becomes `getString(...) ?: ""`. In the view setup, next to where `actionButtonText` is applied to `confirmButton.text`, I'll set `cancelButton.contentDescription` from `closeButtonText`. I use content description and not text because the cancel button is an image, and content description is what accessibility services read for it. Because of the fallback the field is never null after onCreate when arguments are present, but I'll still guard with `?.let` so it matches the action button pattern and tolerates arguments being absent. I should still check whether the layout already sets a content description that this would override, and that `cancelButton` is the right binding name for the close control.

A test should show that a custom close text ends up as the cancel button's content description. With no close text it should get the common_close string. A missing title should give an empty title, not "null".